The mind statistics screen casts the data binding to its own binding class at nearly every view access, even though the base activity is already typed on that binding. It also casts items read from the score list to MindScore and casts the result of the view model lookup. These casts add nothing and make the view code long and noisy. I want the casts that the compiler can already infer gone, with no change to what the screen shows or does. The same cleanup is going through the other mind-related activities.

The activity extends MindBaseActivity typed on ActivityMindStatsBinding, so getDataBinding() should already return that binding type. The code still writes ((ActivityMindStatsBinding)this.getDataBinding()) at almost every view access. That covers the RecyclerView setup in init, the scroll listener, the FAB click handler, setErrorView, setToolbar, setTheme, showEmptyView, showProgressBar and showShimmer. Each cast is a no-op at runtime but doubles the length of every line and hides what the code is touching. There are a few other casts of the same kind. Reads from mindScoreList are cast to MindScore in the scroll listener, onTryAgainClicked and the new-score handling. The ViewModelProvider result is cast to MindViewModel, though get(Class<T>) already returns T.

The casts are probably there because the code was written as if getDataBinding() and the list were untyped. The fix is to lean on the generics that already exist. I am not adding a typed field that caches the binding, or a local getter such as binding(). Either would change how the views are reached and add a name that nothing else uses. Plain this.getDataBinding().x keeps every access exactly where it is and matches the cleanup going into MyQuizListActivity, MyQuizStartActivity and MindGoalsIntroActivity. I also leave the (CharSequence) cast on getString in setToolbar alone. It is harmless and outside the binding cleanup.

One thing needs checking before I drop the MindScore casts. init still assigns the list to a raw ArrayList local (ArrayList scores = this.mindScoreList) when it builds the adapter. That only works in the cast-free form if the field itself is declared with a type argument, probably ArrayList<MindScore> or List<MindScore>. If the field turns out to be raw, getRefDate() on the unqualified get(...) will not compile, and the field declaration has to gain its type argument first. I will confirm the declaration rather than assume it. The raw local in init can stay as it is, since it only feeds the adapter constructor. Likewise I need to confirm that MindBaseActivity declares getDataBinding() as returning its type parameter, not ViewDataBinding. Otherwise none of the binding fields resolve.

Behaviour must not move. The visibility order in setErrorView stays as it is: the error layout, RecyclerView, FAB, empty view and progress bar in each branch. The same goes for the shimmer and empty-view toggles. setTheme still runs after personalizations is assigned, and Color.parseColor can still throw on a bad theme color, as the comment says. Pagination still anchors each new request on the refDate of the last loaded score. onTryAgainClicked still chooses between that date and todayDate, based on pageNumber > 1 and a non-empty list. The view model is still created before setToolbar, init, setObservers and the first callApis.

Beyond this class, the sibling activities get the same treatment. One of them also drops a Personalizations cast on a field that is already typed. Other subclasses of MindBaseActivity may carry the same pattern and are worth a sweep. I will leave them for their own change if they are not part of this pass.

No new behaviour means no new test logic. What should be pinned down is that the project compiles with the casts gone, since that proves the generic types carry through. The existing screen behaviour should also hold. The error view should show with the try-again button working. The empty view should appear when there are no scores. The shimmer should appear only on page one. Scrolling to the end should request the next page with the last score's date. If there are UI or Robolectric tests for MindStatsActivity, they should pass unchanged.